The local notification code is hard to read because key variables have one-letter names. In the daily-notification code, each stored JSON entry is called `n`, and the notification builder in the display path is called `b`. Someone reading the scheduling or display logic has to trace back to find out what these stand for. The same short builder name appears in the push notification helper. I want these names to say what they hold, so the notification code reads clearly alongside the wider naming cleanup in the Android plugin. Stored data, scheduling and the notifications users see must not change.

MogoNotificationManager keeps daily notifications as one JSON object in shared preferences under KEY_DAILY, with one entry per tag. setupDailyNotification builds an entry with the keys "time", "title", "titleBanner" and "content" and stores it under the tag. The scheduling loop walks the tags and splits each entry's "time" on ":" to set hour and minute. The fire path shows the fixed energy message for ENERGY_TAG, and for any other tag it looks up the entry and passes its fields to show. In all three places the entry is a local named `n`. In show, the Notification.Builder is `b`, created with CHANNEL_ID on Android O and above and without it below.

Nothing here is broken. The problem is reading the code. `n` beside `nm` (the NotificationManager) in the same class is easy to misread, and `b` gives no hint that it is the builder the chained setters are called on. I'll rename the JSON entry to `entry` in all three methods and the builder to `builder` in show. PushNotificationHelper.post has the same `b` builder pattern, so it gets the same rename to keep the two display paths consistent.

I could go further. I could pull the entry construction into a small helper, or merge the two near-identical builder setups into one shared method, since both create a channel on O and above and then chain setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. I'm not doing that here. The two paths differ in channel name, ticker use, icon source and the notify overload, so merging them is a design change with its own risk. A plain rename keeps this a review-by-eye change with no behaviour to re-verify.

The renames must leave behaviour alone. The JSON key strings have to stay exactly as they are, because entries already saved in preferences are read back by those keys. The notification id and PendingIntent request code stay tag.hashCode(), and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so existing notifications are still replaced and cancelled the same way. I also need to check that `entry` and `builder` don't clash with other locals or fields in those scopes. In these methods the nearby names are `daily`, `it`, `tag`, `hms`, `c`, `nm` and `launch`, so neither new name collides.

Since this is a rename, the useful tests are regression checks on what stays visible. After setupDailyNotification, the stored KEY_DAILY string should still hold an object under the tag with the same four keys and values. Firing a non-energy tag should post a notification whose title, text and ticker come from that entry, with id equal to tag.hashCode(). A tag with no stored entry should still post nothing.